The notification service's background callables still call the app database and Kotlin's unit value through unclear names that the rest of the codebase is dropping. They should use the readable library type and the current database accessor, so the service compiles and reads consistently.

Right now `UpdateAppCallable.updateApp()` gets the database through `DenotifyDatabase.Provider.getInstance(...)` and calls `deleteApp` with the captured `BlockedApp`. `call()` then returns `f_2.a` from an import, `b.f_2`, whose meaning is unclear. The neighbouring code is moving to readable names: RxJava `Completable` and `Schedulers`, `kotlin.Unit`, and the database's `PROVIDER.getDatabase(...)`. So this callable has to follow, or it points at things that no longer line up. I keep the method body as it is. Only the accessor and the return value change. `call()` keeps returning a unit value rather than null, because that matches `InsertGroupCallable`, which gets the same treatment.

The service wraps this callable in `Completable.fromCallable(...)` on `Schedulers.io()`, so that subscription also needs checking against the new names. The method name says "update" but it deletes the app, which probably deserves a separate look. A test should pin that `call()` runs the deletion for the given app through the current database accessor and returns `Unit.INSTANCE`.